The app's Robolectric tests each carry their own copies of the same small steps. Several test classes put a GPS fix on the device by hand, read a text view off an activity, dig a TopBar out of a screen to get its title or right button, or fetch a server page through raw URL streams. The copies have already drifted: one grants the location permission and another does not. I want these steps to live once, in the shared test base, so every test reads as a user's actions and a change to how a step works is made in one place.

Today `LocationTest` has two private helpers. One is `text(Activity, int)`, which only forwards to the view-based `text` on the decor view. The other is `fix(lat, lng)`, which enables the GPS provider on the shadowed `LocationManager` and simulates a `Location` stamped with the current time. `WorkRulesTest` writes out the same fix inline, and before that it grants `ACCESS_FINE_LOCATION`. It also calls `text(add.getWindow().getDecorView(), …)` directly. Both classes cast `findViewById` results to `TopBar` and chain `getTitle().getText().toString()` or `getRightBtn()`. `LocationTest` reads the map page with `new String(new java.net.URL(url).openStream().readAllBytes(), "UTF-8")`.

The cause is that the shared base offered no location fix or page-fetch step, so each area's test grew its own device and view plumbing. The commented purpose of `AppTestBase` is widening to cover list rows, dialogs, keys, form rows, the device (storage, location, pushes) and server calls. The natural home for these helpers is there, not in `WorkTestBase`. The CRM tests need the same kind of steps: `CrmActionTest` is moving from `formShows` and a `SingletonId` lookup of `field_rel_location` to `waitForField` and `fieldRow`. A work-only base would leave them out.

I could keep a `fix` in `WorkTestBase`, since both location users extend it. But the base class imports `LocationManager` and `Location` for the device section, and location is a device concern, not a work one. So I move `fix(lat, lng)` and `text(Activity, int)` into the base. I also add `topBar(activity, id)` that returns the `TopBar`, `title(activity, id)` that returns its title string, and `get(url)` that returns a page body as UTF-8. With those in place, `LocationTest` drops its `Context`, `Location`, `LocationManager` and `TopBar` imports, and `WorkRulesTest` drops its `Manifest`, `Context`, location, `TopBar`, `RuntimeEnvironment` and `shadowOf` imports.

The edge case that matters is the permission. `WorkRulesTest` will call only `fix(31.2, 121.5)` and no longer grants `ACCESS_FINE_LOCATION` itself. So the shared `fix` has to make the fix usable on its own, which probably means granting the permission as well as enabling the provider. `LocationTest` keeps its explicit grant at the top of the sign-in test. That stays harmless if `fix` grants it again. I also keep the location timestamped with `System.currentTimeMillis()`, because the add screen may discard a stale fix. For `get`, I want the same UTF-8 decoding as before, since the page assertions look for Chinese text such as "城南客户走访第11天" alongside the coordinates "32.210000, 119.440000".

The behaviour under test must not move. The address on the add screen must still start with "北纬31.2". The list titles must still read "定位签到" and "定位签退". The project-report screen must still say "项目（日报）" with its right button `View.GONE`. Other test classes that still define their own `text`, `fix` or TopBar casts need a look. A private static `text(Activity, int)` left in a subclass would clash with the inherited one, because it narrows the access of the method it hides. It would not compile, so I remove those copies as I find them.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. `signInNeedsAFixAndIsStoredWithItsPhoto` should still see the list grow from one row. The paging test should still reach 11 rows and load the map page through `get`. The expired-session sign-in in `WorkRulesTest` should still finish after `expireAll`, which is the test that shows the shared `fix` works without a separate grant.